The user-management class has collected clutter. pridajUziv, zmazUziv and prihlasNaSedenie each turn the incoming password char array into a String the long way, one character at a time in a loop, and the same block is pasted three times. prihlasNaSedenie also builds several per-user file paths and File objects that are never used. This makes the login and account code harder to read and review, and it draws unused-variable warnings. I want these methods tidied so they read plainly and do only what they need to, with their behaviour unchanged.

In pridajUziv, zmazUziv and prihlasNaSedenie, the char[] hesloc becomes a String by starting with an empty String and concatenating each character in a for loop over hesloc.length. The result is then assigned to heslo. That builds a new intermediate String on every iteration, and it is the same five lines copied three times. new String(hesloc) gives the identical sequence of characters in one step. For an empty array both forms give an empty string, so cst.povoleneZnakyPrihlasMa(heslo) sees the same input either way. A null array would throw in both forms, at hesloc.length in the loop and in the String constructor. I could pull the conversion into a shared helper, but once it is a single constructor call a helper adds nothing.

In prihlasNaSedenie, uziv_zakony, uziv_znacky and uziv_krizovatky, along with the File objects subor through subor4, are declared and then nothing reads them. Constructing a File does not touch the disk, so dropping them has no side effect. uziv_subor has to stay, because the code after it in that method still refers to it. Once those File objects are gone, the java.io.File import may have no other user in this file, so I still need to check whether it becomes unused.

This fits the same sweep through CFileWrite, CTest, CIkona and CTimer, which removes dead locals and redundant temporaries without changing behaviour. A test should pin down that a password given as a char array, including characters outside the allowed set and an empty array, produces the same outcome as before in adding a user, deleting a user and logging in.